Nothing in the playlist tests checks that tapping an episode inside a playlist plays the playlist starting from that episode. This should be covered so that a regression shows up, for example playback starting from the first item or not starting at all.

The playlist tests already use helpers like logIn, open, myPlaylists, rows, rv and texts, and they wait with AppDriver.runUntil. What none of them checks is that a tap on an episode row inside a playlist starts playback. I want a test for the user-facing result: tapping a row that is not the first one makes that item the one being played. I'll open "Sabah Listem" and wait until it has more than two rows. Then I take the row at index 2 so that a wrong "play from the top" behaviour can't pass. I read its episode text from item_row_audiocast_view_txt_episode and call performClick on the row.

To check the result, I'll look at main.binding.compactMediaPlayer instead of reaching into player internals. Its title or subtitle should end up equal to the episode text. I check both fields because I'm not sure which one holds the episode name. Loading the media can be slow, so I give runUntil a 30000 ms timeout. This is a test-only change in this file.